The student room activity tests do not yet cover two classroom features. The first is the group-selection panel: a student should be able to pick a group, the choice should reach the server, and the panel should close. The second is the small whiteboard: it should open with its countdown and close when the teacher ends it. Regression tests are needed so these flows don't break unnoticed.

The existing tests in SaasMeetingStudentRoomActivityTest drive the room through `open()`, `post(...)` and `Classroom.await(...)` against a fake server on `room.server`. Neither group selection nor the small whiteboard has a test yet. For groups, I open two groups on the server with `openGroups(room.roomId, 2)`. I post message 4360 with arguments 2 and 3, and I expect `selectGroupView` to become visible. I then call `showSelectGroupView` in `MODE_SELECT` and wait until the `cc_room_group_rv` adapter reports two items. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 800×400 myself before clicking the first child. The test should then pin two things: the panel ends up GONE, and the latest toast reads "Group 1", which tells me the join went through the server.

For the whiteboard, I post 4373 with "wb-1" and 300 seconds and wait for `drawBoardView` to become visible. The countdown in `tv_time` should read "04:59", not "05:00", which probably means one tick happens on display. I then post 4374 to close it and assert GONE. Only the test file changes.